The gift bag list adapter and the models it shows are written against a node-list base whose types and methods have unclear short names (bb0, jb0, S0, W0, X0, l, d0). The same adapter calls getItemType, addNodeProvider, addFullSpanNodeProvider, addChildClickViewIds and getRecyclerView should read and compile against the BaseRecyclerViewAdapterHelper node API (BaseNodeAdapter, BaseNode), the same API the models are moving to. The adapter must keep its behaviour: header and detail rows, red-dot refresh on award, expandable categories, child clicks on the three buttons, and finding the first gift item view for the user guide.

Today GiftBagAdapter extends bb0, passing its GiftBagModel list cast to MutableList<jb0>. The cast reuses the same list rather than copying it. It overrides S0 to choose a row type: a GiftBagModel uses its own itemType, and anything else is treated as a GiftShowDetailResult. In init it registers GiftHeaderDelegate through W0. It registers the detail delegate through X0, after giving that delegate a GiftRedDotUpdater that holds this adapter. It then passes three view ids to l, and findGiftPagerView reads the RecyclerView through d0. Those names tell nothing about what they do. The models are also moving off TreeNode, BaseTreeNode and TreeChild onto BaseNode and BaseExpandNode. GiftShowDetailResult, BaseModel and GiftBagModel now sit on the library node types, so the adapter has to match.

My plan is to make the base BaseNodeAdapter and make the cast MutableList<BaseNode>. I will update the comment so it says items must be BaseNode. The overrides and calls get their library names: getItemType, addNodeProvider, addFullSpanNodeProvider, addChildClickViewIds and getRecyclerView. Using the library directly is better than keeping wrapper aliases, because the dialog already moves to expandOrCollapse. The cast stays unchecked, so the list must keep holding only GiftBagModel and GiftShowDetailResult. A child that is neither still throws ClassCastException in getItemType, which is unchanged. findGiftPagerView still returns null when position 1 is not bound or the pager adapter is not a GiftBagPagerAdapter.

The callers still need a check. GiftBagDialog now calls expandOrCollapse. The delegate classes probably have to extend the library's node providers. GiftRedDotUpdater should be checked against the new adapter type. A test should cover several cases. Row types for categories and details should come out as before. Expanding a category should insert its GiftShowDetailResult children. A tap on each of the three ids should reach the child-click listener. findGiftPagerView should return null before layout.